The coupon and red-packet views talk to a claim API that is reached through a static `INSTANCE` and to listener interfaces kept in a separate `listener` package. The wanted outcome is that these live together in the `v1` package as Kotlin-native APIs. The red-packet view should claim its packet through them and tell its listener when the claim succeeds.

Today `receiveCoupon` in `CouponsRedPacketView` calls `CouponApi.INSTANCE.receive(...)`, passing the red packet config id, total money and `showError = true`. On success it calls `clickListener!!.onCouponReceived()` and marks the bean as received without redrawing. The new `v1.CouponApi` is a Kotlin `object`, so Kotlin callers use `CouponApi.receive` directly. Its five-argument overload sends `money`, `count` and `redPacketConfigId` to the red-packet endpoint. The listener method is now `onReceived` on the `v1.CouponClickListener` fun interface, so this call site has to follow both renames.

The behaviour should stay the same. Success still reaches the listener, and a failure still only toasts when `showError` is true. The imports for `CouponApi`, `CouponReceiveCallback` and the listener in this file probably need to point at `v1`. Other callers of `onCouponReceived` or `CouponApi.INSTANCE` still need a look. A test should check that a successful claim calls `onReceived` exactly once and that a failed claim does not call it.